The coroutine scope type goes by several local names across the codebase. This file uses LaunchScope, and other files use TaskScope or kk1. All of them mean the same thing, a kotlinx.coroutines scope, but a reader or a tool cannot tell that they are one type. That makes the suspend lambdas and the launch sites hard to follow and hard to check. The goal is for every place that takes, holds or casts a coroutine scope to use the real kotlinx.coroutines CoroutineScope type. Runtime behaviour should not change.

Today AuthSuspendLambda keeps the coroutine scope in its untyped `first` slot and casts it back to LaunchScope wherever it is read. That happens in awaitThenInvoke, in the mode-0 onboarding branch and the mode-4 profile branch, in the branch that hands the scope to ContextSwitch.start with runner.config.dispatcher, in the ScopedAction branch, in the DeferredResult branch, and in the branch that builds a StreamCollector over an ObservableValue. In every case the value is only passed along, stored back into `first`, or given to a builder. Nothing calls LaunchScope-specific members on it.

The problem is naming, not logic. LaunchScope, TaskScope and kk1 are all local names for what is really kotlinx.coroutines' CoroutineScope. Mixing them hides the fact that the scope a composable remembers, the one passed to Coroutines.launch, and the one cast inside these state machines are all of the same type. So I want every such declaration and cast to name CoroutineScope directly and import it from kotlinx.coroutines.

An alternative would be a typealias so LaunchScope and TaskScope keep working. That would keep three names for one type alive, which is the very thing I want to remove. Another would be to leave `first` cast to Any and skip the casts. But several callees, such as ContextSwitch.start and the StreamCollector constructor, probably expect a scope-typed argument, so a real type is still needed. Replacing the type at each use site is the least surprising choice.

The edge cases are mostly about the casts. Each `first as CoroutineScope` is a checked cast. If whatever creates these lambdas ever stored something that is not a CoroutineScope, the cast would now fail at runtime. The matching producer sites need a look to confirm they store a real scope. Some of them, such as ActionDispatcher's launch case, the CalendarPanel remembered scope, and the BundleEntryLauncher constructor, are being moved to CoroutineScope at the same time. Method signatures that take the scope also change, for example SeismicInsightRefreshCoroutine.invoke, CalendarPanel.YearMonthPickerDialog, and WindowHelper.createDefaultController and createFromSource. Every caller of those must still compile, and any remaining references to LaunchScope, TaskScope or kk1 elsewhere need a search. The resumption checks are unaffected: the illegalState "call to 'resume' before 'invoke' with coroutine" paths, the label handling and the throwOnFailure calls stay as they are.

For tests, I would check that each mode of AuthSuspendLambda still runs from label 0 through resumption when given a standard CoroutineScope, such as one built with a test dispatcher. The scope stored back into `first` should be the same instance that was passed in. The ContextSwitch.start and StreamCollector branches should receive that scope unchanged. A compile-level check that the old scope type names no longer appear would also catch anything the search missed.